The SOF soldier hullmod is meant to cut what a ship suffers from star coronas, but it currently raises the ship's "corona_resistance" stat instead of lowering it. SOF ships end up worse off near stars, the opposite of the intended perk.

In Gamma_Soldier_SOF, the corona line calls modifyPercent with SOF_SunInfTakenPercent as a positive value. So the stat goes up by that percent rather than down. The line just above handles high-explosive damage taken correctly: it passes the negative of SOF_HighDaDamageTakenPercent, and its comment says a negative percent lowers the value taken. The corona line is the same kind of "taken" reduction, so the cause is only a missing minus sign. The fix is to negate the value here, as the HE line does. That is better than changing the constant, which probably also feeds the tooltip text and would then print a negative number.

I also need to check how the dynamic stat is read. A percent modifier applies to the stat's base value, so the test should set the base to 1 first. With base 1, it should assert the modified value is 0.05, which pins down the direction of the change. Other hullmods are getting similar sign corrections, such as the Medic and Monggat engine repair time. Those are separate fixes.